The average-temperature query fails or returns wrong results in some cases. Its selection arguments do not always match the placeholders in the WHERE clause. This happens when start and end times are equal, or when no sensor is specified. Averages should be correct for every combination of time range and sensor.

The average query builds its selection with makeWhereClause from startTime, endTime and sensorID. It then always passes all three values to makeWhereArgs. The clause builder probably varies the number of placeholders with its inputs. When startTime equals endTime it likely emits a single timestamp condition, and when sensorID is not positive it likely drops the sensor condition. In those cases the selection args would not match the "?" count, and the content resolver query would fail or bind values to the wrong slots.

I'll mirror those branches when building selectionArgs. If the times are equal I pass startTime and sensorID. Otherwise I pass startTime, endTime and sensorID when sensorID > 0, and only the two times when it is not. I still need to check whether the equal-time clause includes the sensor condition when sensorID ≤ 0, and how makeWhereArgs handles extra values. Tests should cover all four combinations of equal or distinct times with a positive or non-positive sensor. Each should confirm the query runs and the average matches the seeded rows.